The notification click handler in NotificationsFragment has small readability problems. A notification's route is stored under a name suggesting it always points to a thread, which it need not. The adapter refresh uses a null-safe call that looks redundant. Behaviour should stay exactly the same.

When a notification with a route is tapped, the handler takes `it.route!!` and stores it in `threadRoute`. It then parses it with `Uri.parse` and starts an `ACTION_VIEW` intent. The name is misleading because a notification route can point anywhere, not only to a thread. I rename it to `route` to match the property it comes from. The `hasRoute()` check, the `!!` with its comment, and the intent launch all stay as they are.

In the delayed block, the notification is marked read inside an `inf_Realm()` transaction and then `mAdapter?.refresh()` runs. I expect `mAdapter` is declared non-null in this fragment, so the `?.` is redundant and only hints at a null case that cannot happen. I confirm that declaration before switching to a plain `mAdapter.refresh()`. If it were nullable, this would not compile. No other code needs to change. A test should pin down two things. Tapping a routed notification still opens the view intent with the parsed URI. After the delay, the notification is marked read and the adapter refreshes.